The screen-timeout settings save the user's chosen app list through a helper called "remove" that actually just passes the list unchanged to insertTimeoutApps. The misleading name makes the save path look like it deletes apps. It should be named for what it does, with behaviour unchanged.

Today ScreenTimeoutViewModel.saveApps launches on viewModelScope through Builders.launch and calls the extension removeScreenTimeoutApps. That extension does nothing but forward the list to insertTimeoutApps, as its own doc comment says. The name is the whole problem. Anyone reading saveApps would reasonably think saving wipes entries. I could add a new wrapper and leave the old name in place, but that keeps the misleading name around. Renaming the extension to saveScreenTimeoutApps is cleaner, and it matches loadScreenTimeoutApps, which is already imported next to it.

The rename has to touch the extension's declaration, this file's import, and the call inside saveApps. Other callers of the old name probably exist elsewhere, and I still need to search the project for them so the build doesn't break. Behaviour stays the same. The list goes to insertTimeoutApps unfiltered, and the work is still cancelled when the ViewModel is cleared. A test should check that saveApps with a given list ends up calling insertTimeoutApps with that exact list.